Calls declared to return an observable of Result<Foo> are not recognised by our RxJava call adapter today. Instead it checks for an internal wrapper type, and the subscriber emits that wrapper. Service interfaces should be able to use Retrofit's standard Result type so error-or-response handling works with the usual API.

In RxCallAdapterFactory, the branch that handles a wrapped-result observable compares the raw response type against Wrapper.class. Its error message already says "Result must be parameterized as Result<Foo>…", so the intended type is clearly Result. In ResponseSubscriber, kind 0 builds new Wrapper(response, 0, null) for a response and new Wrapper(null, 0, th) for an error. What the integer tag means is unclear. A service method declared with retrofit2.adapter.rxjava.Result therefore never reaches this branch. I could keep Wrapper and teach callers to unwrap it, but reusing Retrofit's Result gives callers the familiar isError()/error()/response() shape. It also matches the existing message.

So the factory checks Result.class, still requires a parameterized type, and takes its upper bound. The subscriber emits Result.response(response2) or Result.error(th). The null-response NullPointerException check and the catch that forwards to onError stay as they are. Other users of Wrapper, and whether it can be removed, still need a look. A test should declare Observable<Result<Foo>> and check that a successful response and a network failure each arrive as a Result and that the stream then completes. A raw Result should throw the IllegalStateException.